The settings screen code has small bits of clutter: a redundant cast on a null dialog title and a throwaway intent variable used only once. Please tidy these up so the code reads more clearly, without changing how the clear-cache dialog or the About row behave.

In the click handler, the help row builds a CustomAlertDialog with `(String) null` as the title, then the confirmation text and the cancel and ok labels. The about row creates `intent4` only to pass it straight to `startActivity`. Neither form adds meaning. The cast hints at an overload problem that may not exist, and `intent4` is a leftover numbered name. I'll pass a bare `null` and inline the Intent into the `startActivity` call. The same cast cleanup and renames are going on in the other activities and fragments.

The one risk is the bare `null`. If CustomAlertDialog has another constructor with a different reference type in the second position, the call becomes ambiguous and won't compile. I need to check its constructors before dropping the cast. Behaviour should be unchanged: the same dialog texts and listener, and the same AboutActivity launch. A compile plus a quick manual tap on both rows is enough to confirm it.